The donation screen still styles its status bar through the old in-house StatusBarHelper and pulls ScreenUtils from the core package. Other screens now use ImmersionBar directly, so this screen should follow. The status-bar look must stay as it is: transparent, light font, auto-darkening.

DonationActivity's onCreate sets up an immersive status bar by chaining calls on StatusBarHelper.with(this): transparentStatusBar, statusBarDarkFont(false), autoDarkModeEnable(true, 0.16f), and probably more further down. Those method names already match ImmersionBar's API. Because the chain carries over unchanged, I only need to swap the import and the entry point. I don't have to rewrite it the way PagerActivity does, mapping setStatusBarBlackText to statusBarDarkFont and apply to init. ScreenUtils also moves from com.app.core.util to com.bb.aa.util, which matches the other activities.

I still need to check that the com.bb.aa.util ScreenUtils has every method this activity calls, and that the immersionbar dependency is on this module's classpath. I also need to make sure nothing else in the file names StatusBarHelper, for example getStatusBarHeight. A manual check should confirm that the donation screen's status bar is still transparent with light icons and that the auto-dark threshold still applies.